The draw-ad view holder still uses the old cache-event listener types and the old helper package, while the rest of the feed code is moving to one shared event bus and one set of helper names. With two vocabularies for the same thing, types don't line up across modules, and listeners registered in one place can't be reasoned about alongside those registered elsewhere. The holder should listen for cache progress through the same bus as the other feed views and use the same density and logging helpers, with no change in what the ad frame does.

Today the holder keeps a VideoCacheListener whose onEvent takes a CacheEvent. It checks for CacheProgressEvent from the cacheevent package and shows or hides the ad frame only for events aimed at its own position, swallowing any exception. The listener is added with addListener on the overlay path and removed with removeListener in onRecycle. Sizing goes through utils.DensityUtils.dp2px and px2dp, and the SDK-player check logs through LogUtils.d.

The trouble is that the same idea has several names across the feed. Other screens use bus.BusEvent with EventBus and BusListener, eventbus.CacheEventListener, or bus.VideoStateListener. The helpers are also split between utils and util. The neighbouring views and fragments are being moved onto bus.EventListener, bus.BusEvent and bus.VideoCacheInitializer, plus util.DensityUtils with dpToPx and pxToDp and LogUtils.debug and info. If this holder stays on the old packages, it either stops compiling or keeps a second listener registry alive just for itself.

I'm treating this as a mechanical rename. The listener becomes an EventListener receiving BusEvent, and registration goes through VideoCacheInitializer's register and unregister. CacheProgressEvent now comes from the event package. Every dp2px becomes dpToPx and px2dp becomes pxToDp, and LogUtils.d becomes debug. I could write a small adapter that wraps the old listener type, or keep the old names as deprecated aliases. Both would leave two ways to subscribe, which is the thing being removed, so I'd rather change each call site directly. The layout arithmetic stays as it is. The bottom offset is still clamped at zero from below, the small card still sits 36dp and the big card 12dp above it, and avatars are still 30dp.

A few points need care. The instanceof CacheProgressEvent check only works if the relocated class really is a BusEvent subtype and is the exact class the publisher posts. If a stale copy were left in the old package, the check would quietly fail and the frame would never toggle. I also need to confirm that register and unregister behave like addListener and removeListener. That matters when a holder binds twice without recycling, or when unregister is called for a listener that was never added because the overlay path was skipped. Separately, VideoCardView calls unregisterAll on the same VideoCacheInitializer when it detaches. Its own comment says this clears every bus listener, so this holder's subscription could be dropped too once they share a registry. That interaction still needs a look.

Beyond this file, every other importer of the old cache, cacheevent, eventbus and utils packages has to move in step. That includes the fragments switching to fragment.BaseFragment and the LuckUtils move to bridge. Otherwise the old packages can't be retired. The listening and logging call sites should keep their arguments and tags unchanged, so log filtering and event routing don't drift.

For tests, I want a CacheProgressEvent posted through the shared bus to reach a bound overlay holder, and only for its position. After onRecycle the same event should have no effect. An exception thrown inside handling should still be swallowed. I'd also pin down that dpToPx and pxToDp return the same values the old dp2px and px2dp did for the inputs used here: 12, 30, 36, 10, and the half-screen float sizes. That way the card margins and image sizes can't shift without anyone noticing.